The host-side launcher run always starts ConfigActivity, so there is no way to see how the app behaves when it is launched from another entry screen, such as IpActivity in com.welbeno.android.smb.ui.otherpage. I want to pick the starting activity from the command line when running LauncherRun, with ConfigActivity still the default when nothing is given. When IpActivity is the starting screen, it should find a previously saved server address and reach the local stub server. Then its first screen renders just as a real device that has been used before would show it.

Today show() builds ConfigActivity with Robolectric.buildActivity, calls setup, and then follows every activity it starts by reading getNextStartedActivity in a loop. The starting class is fixed. The loop already turns a class name into an Activity subclass with Class.forName and asSubclass, so the entry point can be resolved the same way. I'll read the system property "launcher" and fall back to ConfigActivity.class.getName() when it is absent. A plain -Dlauncher=fully.qualified.Name on the mvn command line then works, and I'll update the class javadoc so the usage shows it. A misspelled name will throw ClassNotFoundException, and a class that is not an activity will fail asSubclass. For a diagnostic run, failing loudly like that is fine.

IpActivity probably reads an address it saved on an earlier start and sends to it, and on a fresh Robolectric application those preferences are empty. So before granting permissions I'll seed the preferences through PreferenceUtils.putValue with the keys "ip", "count", "ip2" and "count2". The "ip" keys get 127.0.0.1 and the "count" keys get ServerConfig.backupPort, which already holds the stub server's port as a string. The key names need checking against IpActivity's reads, and I still need to look at whether putValue accepts a String value as I expect.

Seeding these keys should not disturb the default ConfigActivity path, unless something there also reads them, which is worth a look. A quick check is to run with the default and then with -Dlauncher pointing at IpActivity. Each run should print the first screen's texts and write target/launcher.png, and the stub server should receive IpActivity's traffic on its port.